LiveScheduleFragment casts its host activity to FragmentActivity in two places before scoping shared view models to it. A fragment's activity is already a FragmentActivity, so the casts are redundant noise. Remove them and keep the view model scoping behaviour exactly as it is.

In two spots, the one that builds moviePickSharedViewModel and a later one that builds a view model from news and analytics, the fragment writes (activity as? FragmentActivity)?.run and then calls ViewModelProvider on that receiver. On a Fragment, activity already returns a nullable FragmentActivity, so the safe cast can never turn a non-null value into null. Its only effect is clutter and a compiler warning about a useless cast. The null check is still needed, because the fragment may not be attached. So I'll keep activity?.run and drop only the cast. The block bodies, the activity-scoped ViewModelProvider calls, and the comments about first-creation factories stay untouched.

Once both casts are gone, the FragmentActivity import has no other use in the file, so it goes as well. AppCompatActivity stays imported; something else probably still uses it, but I'll check. Behaviour shouldn't change, so a test only needs to confirm that the shared view model is still the same instance when the fragment and the activity both fetch it from the activity scope.